The message API, like the pay and flash-sale APIs, builds request parameters with a helper type called `ak`, whose methods `a` and `b` do not say what they do. It also depends on a request helper in the util package. This makes the request code hard to read and hard to check against the server endpoints. Every API class should build its parameters with the standard loopj `RequestParams` and send them through the app's shared HTTP helper. The endpoints, parameter names and values each request sends must stay exactly the same.

Today `MessageApi` builds each request by creating an `ak` and calling `a(key, value)` for most fields. It then passes the object to `HttpHelper.post` or `HttpHelper.get` from the util package, along with a response handler. `deleteMsgById` and `deleteMsgByType` call `b` instead of `a`. What `b` does differently is unclear from this file, so I have to check it rather than assume it behaves the same as `a`. Because `a` and `b` are opaque, the request code is hard to read and hard to verify against the server endpoints.

The app already uses loopj (`AsyncHttpClient`, `RequestParams`, `RequestHandle`), and the HTTP helper is being rebuilt on that library under the http package. The natural step is for each API class to hand that helper a plain `RequestParams`. I could keep `ak` and put a wrapper around it, but that leaves an unclear type in every call site. Switching the type directly means each request reads as `put(key, value)`, which matches what the endpoint receives.

The call sites should not change what they send. `sendPushMessage` still posts `sellerId`, `sellerName`, `buyerHead`, `buyerId`, `buyerName` and `content` to "/after/msgpushing/sendim". `sendImMessage` still posts to "/after/im/sendim", with `contentType` as the decimal string of `contenttype`. `getLastPushLog` still reads `buyerId` from `InfoBuyerStorage` and still picks GET or POST from `flush`. `getPushLogByType` still sends `msgType`, `page` and `rows` as strings. A null type therefore still goes out as the text "null", through `String.valueOf`. All these values are already strings before they reach the params object, so `put` should receive them exactly as `a` did. Paths and handlers stay the same.

Some things still need a look. The two delete methods and `PayApi.checkPaySecret` call `b`, and it is not clear that `RequestParams` offers a method with that name and meaning. I must confirm those calls compile and send `msgId`, `pushTypeEnglishName` and `buyerId` as before. The new helper takes a `JsonCallback`. So I also need to check that `SendResponseHandler`, `DeleteByIdResponseHandler`, `DeleteByTypeResponseHandler`, `ImSendResponseHandler`, `PushLogByTypeHandler` and the handlers in `getLastPushLog` fit that signature. The import has to move from the util package to the http package, and every other caller of the old helper needs the same move.

There is one behaviour difference to keep in mind. The new helper adds `device=0` and the versionCode to every request. While the buyer is logged in, it also adds `account`, `buyerId` and `random`, unless the caller already set them. `getLastPushLog` sets `buyerId` itself, so the value from `InfoBuyerStorage` should win. I should confirm the helper respects a caller-set key instead of overwriting or duplicating it. `post` and `get` both show the loading dialog, which fits these message calls.

A test should check the exact parameters each method sends, using a stubbed client or a captured `RequestParams`. Those are the keys, the string forms of the numbers, "null" for a null `msgType`, the GET versus POST choice in `getLastPushLog` for each value of `flush`, and that a caller-set `buyerId` survives the helper's own defaults. For the delete methods, the test should confirm that `msgId` and `pushTypeEnglishName` arrive in the form the server expects.